When a cleared difficulty is replayed, the progress kept for it stays at the best run ever reached. So after the replay's first win, continuing asks for the wrong battle's ticket instead of the second battle's. A replay should count its own battles from the start.

In RewardTable, after a battle is won, rewardRows[s][d] is raised to rewardCount + 1 only if that is larger than what it already holds. That makes it a high-water mark. A replay starts rewardCount again from 0. Its first win gives 1, which never beats the stored value, so the row keeps saying the difficulty's later battles were won. Probably the code that picks the next battle and its ticket reads this row, which is why continuing goes wrong. The fix is to always store rewardCount + 1, so the row tracks the current run. I will also update the field comment to say that a replay counts again from 0.

One side effect needs a look. For difficulty 0, starCounts[s] is copied from rewardRows[s][0]. It will now drop during a replay. I need to check whether the stars should instead keep the best result, and whether clearFlags still holds the cleared state.

The test should clear the third battle and check that rewardRows[0][0] is 3. It should then start the replay and check that rewardCount is 0, win the first battle, and confirm that continuing leads to the second battle with rewardCount at 1.